The click handlers on the point withdraw screen have names that say nothing about what they do. They are numbered cases like onClickCase0 through onClickCase6, and the radio-button handler has an unclear name, initClickEvent$lambda$15$lambda$13. To learn what a button does, a reader has to follow the listener's action id back to the switch. The same problem exists on several other screens. Each handler should be named for the action it performs, such as going back, withdrawing, switching tabs, adding an account, getting help or refreshing. Behaviour must stay exactly the same.

In this activity every button action is a static method that takes the activity and the clicked view. PointWithdrawClickListener picks which one to call by switching on its actionId. Cases 0 to 5 each call one handler, and the default branch calls the case 6 handler. The handlers already have short doc comments: back, withdraw, the form tab, the history tab, add account, help on WhatsApp, and refresh. The method radio handler unchecks every other button and then chooses its method. The comments tell what each one does, but the names only repeat the switch numbers.

I plan to rename each method after its own comment: onBackClick, onWithdrawClick, onFormTabClick, onHistoryTabClick, onAddAccountClick, onHelpClick, onRefreshClick, and onMethodClick for the radio button. I considered replacing the numbered listener with separate lambdas. That would change how the listeners are wired, and this task is only about readable names, so I am keeping the static methods, their parameter lists and their bodies as they are. I am also using the same names across screens, for example onBackClick everywhere for the back action. That way UploadQRImageActivity, ForgotPasswordActivity and SignUpActivity all read alike when they get the same treatment.

Every place that calls these methods has to change in the same step. PointWithdrawClickListener needs new names in each case while keeping the same id mapping, including the default branch that sends unknown or negative ids to the refresh handler. The code that attaches onMethodClick to each radio button probably sits elsewhere in this activity, and I still need to check it. UploadQRClickListener and the sign-up and forgot-password listeners need the same kind of update. I have to read the bodies carefully and not trust the old names. SignUpActivity's second handler toggles password visibility, and the sheet helper in ForgotPasswordActivity only expands the bottom sheet.

Tests should pin down the behaviour and not the names. Each actionId, including an out-of-range one, should still reach the same action. A method radio button should leave only itself checked. The add-account action should open AddBankDetailsActivity when the chosen method is "4" and UserWalletActivity otherwise. A successful build confirms that no old reference is left behind.